The movie-ticket screens use values that the shared constants class does not define. They need font styles for their text fields, and a default city (Hà Nội) to list cinemas when the user's location is unknown. They also need a way to say whether showtimes are listed by film or by cinema, two money display formats, and the express-post delivery choice for e-invoices. Until these exist, those screens cannot be built or compile.

The constants class today holds only the earlier nested definitions and a private constructor. The movie code that uses it needs several more values. The typeface provider switches on a font style of NORMAL, BOLD, ITALIC or BOLD_ITALIC. The showtimes fragment takes a showtime type, by film or by cinema. Other movie screens probably read a default city, a money format and an invoice delivery channel. I'm putting these next to the existing LANGUAGE constant so the movie module has one place for them, rather than scattering enums across the o package.

The default city is an o.SearchResponse.LocationItem built with id "1" and name "Hà Nội". I'm leaving it as a non-final static so a screen can replace it once a location is known. I'm keeping it inside a Defaults holder with a private constructor. TYPE_MONEY carries its sample pattern string, dot-grouped or comma-grouped. The bill channel carries only EXPRESS; email is the implied alternative, and its spelling CHANEL_EXPORT_BILL probably matches what callers already use. A test should confirm that getFormat and getValue return those exact strings and that the typeface provider maps every style.